On the edit-order screen, after a successful result, the products field of the UI state is built by turning the payment state into a state flow with a custom awaiter helper. Products should be exposed the way other paged lists are: a flow of paging data that survives recomposition and configuration changes, cached in the view model's scope.

In EditOrderResultCollector, the success branch loops on compareAndSet over mutableStateFlow. It copies uiState with mask 8188, which replaces only isLoading with false and products with a flow built from paymentState. Today that flow comes from CoroutineAwaiter.asFlow wrapped in ViewModelScopeKt.stateIn on the bundleCartViewModel scope. The result is a StateFlow, while the products slot probably expects paging data, given the PagingData import. The custom helpers also add their own lifecycle handling that the paging library already provides. I plan to emit paymentState once with flowOf and pass it through cachedIn on ViewModelKt.getViewModelScope(bundleCartViewModel). That gives a cached, shareable paging flow tied to the view model, and it is still rebuilt on each retry as the comment says.

Both old imports, CoroutineAwaiter and ViewModelScopeKt, go. I still need to check that paymentState is really a PagingData value, because flowOf only wraps what it gets. Consumers of products that expected StateFlow semantics, such as a current value, also need a look. A test should check that after success isLoading is false, products emits the payment state, and a retry produces a fresh flow.